The newest-reading lookup in ConnectionStatus gathers readings from every ECU through an unclear helper, j1.p_2.n. Readers cannot see what it does. The collection step should use the standard Kotlin collection call, matching the cleanup happening across the codebase.

Today, ConnectionStatus loops over AppState.readingsByEcu.values(). For each per-ECU map it calls j1.p_2.n(ecuReadings.values(), readings), and then iterates readings to find the latest timestamp. Judging by how the call is used, n appends every element of its first argument to the collection passed second. That argument order is the reverse of what a reader expects, and the name says nothing. Kotlin's stdlib already has CollectionsKt.addAll(destination, elements), which does the same append with the target first. So I swap the call for that and import kotlin.collections.CollectionsKt.

The behaviour should stay the same. Each ECU's values are added in iteration order, and the rest of the method is left alone. The thing to check is the argument order: the destination goes first now.

Other files such as RangeDialogListener, ConfigActionListener, ActivityAction2 and AppState are getting the same treatment. A test should pin down that the latest timestamp across several ECUs, including an empty ECU map, comes out unchanged.